The personal-information view and presenter interfaces in the mycentre module are spelled "Infomation". The typo leaks into every screen that implements them and makes the names hard to search for. Rename them to the correct spelling so that all uses stay consistent.

Activity_Personal_Option binds its Base_Activity generics to View_Personal_Infomation and implements that interface. Activity_Information does the same, and Presenter_Personal_Information_Impl takes it as its Base_Presenter type while implementing Presenter_Personal_Infomation. The interface names are misspelled, but the model and presenter implementation already use "Information". The simplest fix is to rename both interface files and correct every reference in one pass. Keeping the old names as deprecated aliases would leave the mismatch in place. While I'm in the presenter, I'll also rename its model_personal_infomation field so nothing misspelled remains there.

In this activity only the import and the two places in the class declaration change. The callback method signatures stay the same, so the overrides still match. Any other implementer or import of the old names across the project probably needs a search before I call this done. There is no behaviour to test. The check that matters is that the project compiles with no reference to the old names left.